Paying a deal by boleto in the checkout screen sends no boleto details at all, so the payment has no amount to be issued for. Also, the amount charged for the checked option can differ from what that option's button shows. Boleto payments should carry the amount the buyer picked, and every payment should use exactly the amount on the checked button.

Today the bbPayView click handler calls activity.payBB with null in the boleto slot and passes getSelectedAmount() only as the last argument. The boleto itself carries nothing. getSelectedAmount walks amountView, finds the checked button, and returns paymentAmounts.get(i) for that index. This assumes the button list and paymentAmounts stay in step. If paymentAmounts is replaced or reordered while the old buttons are still on screen, the returned amount belongs to a different entry than the one the buyer checked. The checkout data can probably arrive both as a first result and as later updates, so this could happen. The same mismatch follows if a button is ever skipped while they are built.

Rather than keep the two lists in step, I'll set each button's tag to its PaymentAmount when the button is built. getSelectedAmount then reads the amount back from the checked button's tag, so what is charged is what is shown. Every button has to get its tag, or getAmount() is called on a null tag. The "no button checked returns 0" case stays as it is. For boleto I pass a new PaymentBoleto built from getSelectedAmount(). That class needs a constructor taking that float, and I still need to check how payBB uses the boleto. A test should check that the checked button's amount is used after paymentAmounts changes, and that the boleto holds that same amount.